The login screen's event handlers close the loading dialog by passing the bare number 16384 in many places: email, Twitter and mail sign-up results, restricted-mode failures, the locked-MFA case, the change-mail flow, profile registration and the OTP hand-off. Nothing at the call site says which dialog that number means, and if the loading dialog's identifier ever changes, every copy has to be found by hand. These calls should refer to the loading dialog by its shared named identifier, with the same dialog still dismissed at exactly the same moments as today.

Right now LoginActivity calls dismissDialog(16384) in every place where a login or registration step finishes or fails and the loading spinner has to go away. That covers the McID and Twitter onSuccess branches, the restricted-mode early exits in many onFailure branches, the MFA Locked path before SendOPTOverrunDialog is shown, the non-MFA branch before OpenOPTDialog, the ChangeMail case before LoadingMessageDialogFragment, the profile-registration maintenance redirect through InitEvent, and openOTP before it replaces the fragment with VerifyOTPFragment. Each of these uses the same literal, and nothing in this file says that 16384 means the loading dialog.

The trouble is readability and drift rather than behaviour. A reader has to already know the value, and a search for "loading dialog" won't turn up these call sites. If the dialog framework ever renumbers its identifiers, these literals would quietly dismiss the wrong dialog, or none at all, and the compiler would not notice. The project probably already has a named dialog identifier for loading, since no other file is touched. I'll reference DialogId.Loading, and I need to confirm that it resolves to the same value that the show call uses for the loading dialog and that dismissDialog accepts that type.

The obvious alternative is a private static final int in LoginActivity set to 16384. That only moves the magic number: the activity would still hold its own copy of something that belongs to whatever shows the dialog. Pointing at the shared identifier keeps one source of truth. Adding a helper such as dismissLoading() is also possible, but it adds a new method for no gain over the existing named id, and a plain textual substitution keeps the change easy to review.

The edge case that matters is equivalence. If DialogId.Loading is an int constant equal to 16384, nothing changes at runtime. If it is an enum or some other type, dismissDialog needs an overload for it that maps to the same dialog. Otherwise some branches might stop dismissing the spinner and leave it stuck over SendOPTOverrunDialog, OpenOPTDialog or the restricted-mode dialog. I also need to check how the loading dialog is shown in this activity: if it is still shown with the literal, the show and dismiss paths should end up with the same key. I'm not changing the control flow, so the branches that currently don't dismiss before breaking keep doing exactly that.

Beyond the call sites, I should search the activity for any other remaining 16384 literal, including the place where the loading dialog is opened, so the file is consistent. The import for DialogId has to be present. I won't touch the surrounding logging, TrackUtil, FirebaseEvent or EventBus calls.

For tests, the useful property is that the loading dialog is gone once each path completes. A test could drive a restricted-mode failure and check that the loading dialog is no longer shown and the restricted-mode dialog is. It could do the same for the Locked MFA error and SendOPTOverrunDialog, and for openOTP and VerifyOTPFragment. A small unit assertion that DialogId.Loading matches the identifier used when the loading dialog is shown would catch any future mismatch directly.